Fragments cache their view binding in a view tag whose key is a bare integer, and the drawer's login view is coloured with a bare integer colour id. These numbers mean nothing to a reader, and they can silently point at the wrong resource once resource ids are regenerated. Both should refer to named resources so they stay correct and readable.

Today the binding delegate in NavigationDrawerFragment reads and writes the cached FragmentNavigationDrawerBinding with getTag and setTag under the literal 2131362335. The same literal appears in many other fragments, for example ForYouFragment, PaperViewPagerFragment and CompanyHeadlineFragment. In onViewCreated-type setup, drawerLoginView's background colour comes from getColor(2131099737). Generated resource ids are not stable across builds. A hard-coded number can end up naming a different id or colour, or nothing at all. A tag key that no longer names a real id resource is still accepted by setTag at runtime. I plan to use a named id, R.id.view_binding_cache, shared by every fragment that caches a binding this way. The colour becomes R.color.drawer_login_background.

Defining one constant per fragment would still leave the number unstable, so the resource reference is the better fix. Those resources must exist in the values XML, and the colour must keep its current value. That part still needs a look. Every fragment using this pattern can switch on its own, because each one reads and writes only its own root view's tag. A test should check that reading binding twice returns the same instance, and that a recreated view gets a fresh binding.